The push payload keeps the server's tbMsgId in a field called `title`. Handlers also write the incoming message id into that field. The name suggests a notification title, so readers misread what it holds and could misuse it. The field should be named for the message id it actually carries, and the JSON mapping and behaviour should stay the same.

Today PushMessageJson reads "tbMsgId" from the message JSON into `pushMessage.title` and writes `title` back out under the "tbMsgId" key. PushStatsHandler and PushNotificationHandler both set `payload.title = messageId`. Nothing treats the value as a title; it is only ever a message id. The misleading field name on PushPayload is the whole problem. I considered keeping `title` and adding a comment, but that leaves every call site confusing, so I will rename the field to `tbMsgId` to match the JSON key.

The rename touches the field declaration on PushPayload, the comment in toString that lists the fields it leaves out, both PushMessageJson sites, and the two handlers. Any other reference to `title` on the payload will probably fail to compile, so a full build should catch stragglers. The wire format must not move. A test should round-trip a JSON message with "tbMsgId" through fromJson and back and check that the key and value survive unchanged.